The switch, edit and delete actions on a job-seeker item in the home list should reliably fire their callbacks. Today the click handlers are bound to generic views (text2, text3, text5) that don't clearly correspond to the close, edit and delete controls. Tapping those controls should trigger the matching action.

Right now `HomeJobSeekerAdapter` binds its three action handlers to `R.id.text2`, `R.id.text3` and `R.id.text5`. Each handler pulls the `PublishEntity` model and invokes `onSwitchClickItem`, `onEditClickItem` or `onDeleteClickItem` with `modelPosition` if a callback is set. The item layout is probably being reworked so the close, edit and delete controls get meaningful ids. With the generic ids, the handlers either point at the wrong views or at ids that no longer exist. I'll bind them to `R.id.tvClose`, `R.id.tvEdit` and `R.id.tvDelete` and keep the handler bodies unchanged. Renaming ids instead of re-mapping indexes makes it obvious which view drives which action.

The item layout file needs matching ids. I also need to check that no other code still refers to text2, text3 or text5. A test should tap each control and assert that the correct callback receives the right position and model. It should also check that the taps are no-ops when callbacks are null.